A model contract can be saved from the desktop client even when a rule's penalty result points at a penalty that is not stored. The contract then carries a dead link that only shows up later, when the refund rules run. Such client saves should be refused with a clear message naming the rule by number and name. The server's own saves should not be checked, and a contract whose penalty exists must still save from the client. The GDS routes start test should show all three outcomes so the check is covered on a booted server.

The GDS test service already boots with the airline settings and runs a set of routes through the bus: airline rules on a found flight and on a flight to Paris, a reservation, and a locations search that includes a refused limit of 0. It writes each result to the log, and GdsRoutesStartTest asserts on those log lines. Nothing there touches model contracts or penalties yet. The new CheckPenaltiesConsistencyInterceptor is registered in the GDS storage configurator, so the natural place to show it working end to end is this same service, next to the other scenarios.

The interceptor needs to tell a client save from the server's own save. EntityServiceImpl now documents that the desktop client's operation sits in the storage's global operation context under "KEY_CLIENT_ENTITY_OPERATION". The client's real calls are not part of this work, so I can't go through an RPC. I can do what those calls would do: pass EntityStorageSaveParameters with that context key set to ClientEntityOperation.SAVE. A plain EntityStorage.get().save(contract, false) then stands for the server's own save. This tests the marker the interceptor actually reads, not a client stub that doesn't exist.

For the contract I use TestModelContractBuilder with one rule whose result under AutoRefundActions.PENALTY is a RuleResultValue. Its target is an EntityReference to "no-such-penalty" of type PenaltyProperties. I name the rule "refund" so the refusal message can be checked exactly: the start test expects "в правиле № 1 (refund) содержится неактуальная ссылка на штраф". The refusal probably reaches me wrapped, so I unwrap to the root cause before logging, the same way the limit-0 case already does.

The sequence matters. The first client save must throw, so it sits in a try/catch. The server's own save of the same container must then go through, and isAvailable(ModelContract.class, uid) should log true. After that I save a fresh PenaltyProperties, point the same RuleResultValue at its reference, and save the contract as the client again. This relies on the builder keeping my penalty instance inside the rule rather than copying it. That is probably the case, but I should confirm it, or the third save would still carry the dead link. Since the server save already stored the contract, isAvailable alone proves little for the last step. The real signal is that this save is not wrapped in a catch: if the interceptor wrongly refused it, the method would throw, the final log line would never be written, and the start test would fail on it.

Nothing else in the service needs to change beyond the imports: EntityContainer, EntityReference, EntityStorage, EntityStorageSaveParameters, ModelContract, RuleResultValue, PenaltyProperties, AutoRefundActions, EntityServiceImpl and TestModelContractBuilder. The class comment should say that the service now saves a contract as the desktop client, once with a penalty that isn't stored and once with one that is, and that the server's own save is not checked. GdsRoutesStartTest's comment needs a matching clause.

The start test should pin down three lines. First, the client save with the missing penalty is refused, with the exact Russian message that names the rule number and name. Second, the server's own save of that contract leaves it available (true). Third, the client save after pointing at a stored penalty succeeds and the contract is available (true). Together these show that the check applies only to client operations, that it names the rule usefully, and that it does not block valid contracts.